Several screens use variable names that say nothing about what they hold: numbered suffixes, single-letter prefixes and abbreviations. In the category screen, the full brochure list loaded from preferences and the pieces of the elapsed-time calculation behind the "time ago" label are the hardest to follow. Each of these should get a name that states its meaning, so the code can be read and reviewed without working out each name. Nothing the user sees may change: the same brochures must appear for each category, and the same time text must appear on each item.

The category activity keeps two lists. One is the full set of brochures read from the "brochuresList" preference, which setCatalog clears, refills and then filters by comparing each item's getC() with the category number as a string. The other is arrayList, which holds only the matching items. The full list is called fArrayList, and nothing in that name says it is the whole unfiltered catalogue. I rename it to brochureList. It is private, so the rename stays inside this class, but I still need to check every use in the file, not only those in setCatalog. The favourites activity has a field with the same name and the same role, so I give it the same new name there and keep the two screens matching.

printDifference is worse. It subtracts milliseconds from startDate.getTime() into differenceSD. It then takes whole days with 86400000L, hours with 3600000L, minutes with 60000L and seconds with 1000L, each time keeping only the remainder. The results are differenceDates1 to differenceDates4, and a reader has to count the divisors to learn which is which. I name them elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds. The shared remainder becomes different, which I keep as one variable because it is the single value that shrinks at each step. I also drop the extra parentheses around the divisor constants and around the count plus space. Concatenation in Java runs left to right, so the count followed by " ", then the resource string, a space and text gives the same string as before. The method stays public and its signature does not change, so callers are not affected. The comment inside the method already describes the day, hour, minute, second order, and it stays correct.

I considered restructuring more, for example using TimeUnit conversions or returning the string instead of setting it on the TextView. That would mix a behaviour-sensitive rewrite into what is meant as a pure rename. I keep the arithmetic, the branch order and the resource ids app_s12 to app_s15 exactly as they are.

The edge cases stay the same because the operations stay the same. A negative difference divides toward zero, so no count is positive and no branch sets text. The same is true when the difference is under one second. A difference of a day or more shows only the day count, since the else-if chain stops at the first positive value. The category filter still compares strings, so a null getC() would still fail the same way it does today. The rename does not touch that.

A test should pin printDifference output for inputs just over a day, an hour, a minute and a second. It should also check that a sub-second or negative difference leaves the TextView text unchanged. For setCatalog, it should check that only brochures whose c matches the category number end up in the adapter list, and that an absent preference gives an empty list.